The loaders' template hook is currently named createObservable, and that no longer fits the base class naming. Every loader override should be renamed to the new hook name used by the base class. Any overrides left on the old name would stop being called through the UseCase hook.

RouteListLoader overrides the protected createObservable(Params) hook from UseCase. It branches on whether stopCode is null: with a stop code it runs the narrower query, and without one it falls back to the city-wide query. The javadoc on the two-argument Params constructor names createObservable as the method that takes that fallback. The hook is being renamed to buildObservable. Since the override carries @Override, the compiler flags every subclass still using the old name once the base declaration changes. I am only renaming, not adding a delegating alias in UseCase, so the hook keeps a single name.

Many sibling loaders need the same one-line rename: TripListLoader, ArrivalLoader, RouteInfoLoader, StopLoader, NearbyStopsLoader and others. Callers that use execute(...) are probably unaffected, though any direct reference to createObservable still needs a check. I also have to update the Params javadoc so it does not point at a stale name. Behaviour stays the same, including the argument order in the stop-code branch. A test should confirm that both branches still pick the right repository query.